Question results carry their origin in a local source enum that duplicates the shared `Status` type in commontools. Results should use `Status` instead, so all code checks origin the same way. Opening the editor on an existing question must still load that question for editing.

Before opening the editor, `CreationListQuestionViewModel` publishes the selected question into `CreationListViewModel.questionResult` through `ApiResult.ofQuestion(input.question)`. `CreationInputFragment` then reads that shared value. It treats the question as one to edit only when `result.source == ResultSource.CACHE`; any other result means a new question is being created. Since `ApiResult` is moving from `ResultSource` to a `status` field of type `Status`, both the producer and the consumer have to agree on `Status.CACHE`. If they do not, every edit silently turns into a create. The factory probably goes away or changes with the field, so here I build the result directly with the `ApiResult` constructor: `Status.CACHE`, the question as data, then null, 0 and false. I still need to check that those last three match what `ofQuestion` produced.

The fragment's check becomes `result.status == Status.CACHE`, and its `ResultSource` import goes. Other uses of `ResultSource` or `ofQuestion` elsewhere in the project probably need the same switch, so I still need to search for them. A test should publish a question this way and confirm that the fragment picks it up as `cachedQuestion`. It should also confirm that a null result, or one with a status other than `CACHE`, leaves the fragment in creation mode.